The list adapter behind our checkbox/radio lists is hard to read. Many private names are misspelled or meaningless: the child-control ID array, the remembered radio button and its position, the listener for reaching the top or bottom of the list, its notify method and flags, the checked-change listener, and several parameters and locals. There is also a field nothing reads, an empty if statement, and a getItem branch with a null check that does nothing. Please clean this up so the adapter reads clearly, keeping its public methods and runtime behaviour exactly as they are today.

The adapter works. Reading it is the problem. Its single-selection logic keeps the last checked RadioButton in TempUpCheckRadiButton and its row in TempUpCheckRadiButton_Postition. The list-edge callback lives in dateListLasyItemChange and is fired from NoficationItemChange, which uses IsNotficationItemLstChange and IsTopNofication. The layout child IDs sit in itmeChindControlId. The checked-change handler is CheckBoxlistenter. The reused compound button is ChilaView, and two helpers take a MyListViewInfo parameter named TempGCiv. With names like these, it is hard to tell the radio-button bookkeeping apart from the edge-notification bookkeeping. That matters because both of them carry subtle rules, such as the stale-view reset in RefreshList and the first-draw-of-row-0 flag.

I am renaming these to plain words: itemChildControlId, TempUpCheckRadioButton and TempUpCheckRadioButton_Position, ExtremeItemChangeListener, NotificationItemChange, IsNotificationItemListChange, IsTopNotification, CheckBoxListener, ChildView, UpdateItemInfo, and TempItem for the helper parameters. TempItem already names the current row's item inside getView, so using it in autoAddLabelView and SetItemListSystemIco makes the call sites and the helpers match. Those are separate methods, so nothing is shadowed. The name ExtremeItemChangeListener is picked to match the public setter setListExtremeItemChange, and the owning list view is renaming its copy of the same listener the same way.

I am also removing three bits of dead code. First, the Resetsss field is never read or written anywhere in the adapter. Second, in SetCheckList, `if (CheckList.contains(Index));` has an empty body, so contains runs and its result is thrown away; the remove call after it does the real work. Third, in getItem the last branch loads the element, returns null if it is null, and otherwise returns it. That is the same as returning Items.get(position) directly. None of these removals changes what any caller sees.

I am deliberately not renaming anything public. That includes SetLoadLayoutChildControl_ID, setListExtremeItemChange, RefreshList, and the class name itself, because callers elsewhere depend on them and renaming them would make this a wider API change. The fields I rename are private or package-private. Resetsss and CheckBoxlistenter have package visibility, though, so I still need to check that no other class in the package touches them before I drop or rename them. The setters other classes call keep their names, so the list view's mAdapter.setListExtremeItemChange call keeps working.

Edge cases to keep identical: RefreshList and the branch that rebuilds CheckList must still null the remembered radio button and set its position back to -1. In single mode, the old button's tag must still be restored to the remembered position before it is unchecked. When that old button is already unchecked, SetCheckList must still be called with false for it. NotificationItemChange must still treat the first draw of row 0 as only setting the flag. getItem must still return null when position is past the end.

Because this is meant to change no behaviour, tests should lock down what exists now. For single-selection mode: checking one row and then another leaves only the second in CheckList, and the first item's flag is cleared. That must also hold after a refresh that inflates views again. Clearing a checkbox in multi mode removes its index from CheckList. getItem returns the stored item, including a null entry, and returns null for positions out of range. For the edge listener: it does not fire on the first draw of row 0, fires with true on a later draw of row 0, and fires with false on the last row.